The auth screen test launches an activity and never ends it. The screen's blinking cursor keeps scheduling frames, so a frame can still be pending on the UI dispatcher when the next test starts. That makes later tests flaky. The test should clean up after itself.

Today the test builds a ComponentActivity with Robolectric, calls setup() and keeps only the activity from get(). The auth screen is shown and its texts are checked, and then the test returns with the activity still alive. The screen has a text field whose cursor blinks, which probably keeps asking for new frames. A frame left pending on the shared UI dispatcher can then run during the next test. The movies tests deal with the same problem by keeping their activity controllers and, in an @After, destroying any that are not already destroyed and then calling Screens.settle.

Here there is only one activity and it lives inside a single test, so I keep the controller in a local variable. At the end of the test I call pause, stop and destroy on it, then Screens.settle() so the last frames run. A short comment will explain why. One cost is that if an assertion fails, the cleanup is skipped. That is acceptable for now. If more tests are added to this class, an @After like the movies one would be better.